The medication association dialog can save inconsistent data. If loading the existing associations fails, the dialog opens with an empty grid, and pressing "Salvar" could overwrite the stored associations with that empty state. If one insert fails during a save, the rest still go through, which leaves a partial save. Deleting a grid row while another row is being edited can also leave the edit aimed at the wrong row. A save should be all-or-nothing, saving should not be possible after a failed load, and edits should stay on the right row.

Right now the delete-key handler calls modeloAssoaciacao.removeLine with the selected row and ignores linhaEdicao, the index of the row being edited. Removing a row above the edited one shifts every later row up by one, so linhaEdicao points one past the intended row. Removing the edited row itself leaves it pointing at whatever row takes that slot. I'll store the deleted index first. If it equals linhaEdicao, I reset linhaEdicao to -1, which probably means "not editing". If it is smaller, I decrement linhaEdicao. Deleting a row below it needs no change. Tests should cover all three cases.

In carregarDados, a ThreadDaoException shows a message and the dialog still opens empty. Since saving probably replaces what is stored, a save from that empty grid could wipe real data. I'd rather keep the dialog open so the user sees the message and can cancel. So I'll leave the flow as it is and just disable getBotaoOK() in the catch block, and update the comment to match.

In the save loop, a failed service.insert only shows a message and the loop carries on. I'll call Conexao.anulaSQL() in the catch and return after the message, so the commit that probably follows the loop never runs. The rollback can throw SQLException. I'll swallow that so the original insert error is still reported. I still need to check that the earlier steps of the save run in the same transaction that anulaSQL rolls back. A test should make the second insert fail and confirm that nothing from the save is kept.